Our Java sources still call kotlin.jvm.internal.Intrinsics.areEqual for plain null-safe equality checks, for example when matching the keyword against recent searches. That ties ordinary Java code to an internal Kotlin runtime class. We want these comparisons to use the standard JDK instead, with behaviour unchanged.

In SearchResultCallback, the recent-search loop walks the list and compares each entry against fragment.keyword with Intrinsics.areEqual. It removes only the first match and then breaks, so the keyword can be re-added at the end as the most recent. Intrinsics.areEqual is a null-safe equals from the Kotlin runtime's internal package. Java code should not depend on that. The JDK's Objects.equals has the same meaning: true when both are null, false when only one is, and otherwise the first argument's equals. So I can swap the import and the call directly, with no change in results, including null entries or a null keyword. The kotlin.Unit import stays, since other code may still use it.

VideoPlayerPresenter has the same pattern in its quality-label selection, and other files probably do too, so I will search the project for the remaining Intrinsics uses. A test should check that a repeated keyword is removed once and re-added at the end, and that null values compare the same as before.